Card data returned from a card enquiry cannot be Java-serialized once it carries transaction history, because the history entries are not serializable. Card data has to survive serialization, for example when it is passed across a remote or cached boundary, so the history items need to serialize too.

The enquiry test in CardOperationTest builds card data with one transaction history entry and checks the balance (74.50) and the entry's amount (25.50). Nothing in it checks whether the result can be serialized. TxnHistoryItem is a plain class with a no-arg constructor that does not implement Serializable. So serializing card data whose history list holds items should fail with a NotSerializableException. The enclosing card data type is probably already serializable, but that still needs a look. The item stores its two enum-typed properties as code strings, which serialize without trouble. I still need to check that every other field it holds is serializable, and it imports HashMap, so any map it keeps needs checking too.

The smallest fix is to have TxnHistoryItem implement Serializable. I prefer that to changing how callers copy or transfer the data. For the test, I'll write the populated cardData to an ObjectOutputStream over a ByteArrayOutputStream right after the existing assertions. That pins the failure to the case with a non-empty history, because the write throws if any reachable object is not serializable.